When the test driver starts an activity with CLEAR_TOP and that activity is already on the stack, it always reuses the existing instance and hands it a new intent. Android does that only for single-top or single-task launches. A standard activity is finished and created again. Tests of notification deep links into MainActivity need the real behaviour.

Today, when `found` points at a matching activity in the stack, the driver finishes everything above it and calls `finishDone()`. It then always delivers the intent through `existing.controller.newIntent(intent)` and resumes the activity if it is not finishing. That is wrong for a standard launch. The pending intent from the launch scheme now opens MainActivity with NEW_TASK and CLEAR_TOP and passes page, type and the round ids as extras. On a device, MainActivity is probably recreated and reads those extras in onCreate, but the driver routes them to onNewIntent instead.

I treat the launch as single-top when `singleTask` is set, when `FLAG_ACTIVITY_SINGLE_TOP` is in `flags`, or when `info` is non-null and its launchMode is `LAUNCH_SINGLE_TOP`. Only in that case do I keep the new-intent-and-resume path and return. Otherwise I also finish the existing activity before `finishDone()`, so all the finishes are processed together. Control then falls through to the normal start path below, which creates a fresh instance.

Tests should pin down three cases. A standard activity under CLEAR_TOP gets a new instance that sees the extras at creation. The old instance is finished. The SINGLE_TOP flag and the single-top manifest mode each keep the same instance and deliver onNewIntent.